The order list screen sets the states of its loading view (loading, error, success, empty) with bare integers such as 4, 2, 0 and 1. Only the Chinese comments beside them say which state is meant. This makes the fetch and refresh logic hard to read and easy to get wrong when someone edits it. The wanted result is that each status call states its intent by name. Runtime behaviour must stay exactly the same.

In the list-loading method of B2bOrderListActivity, ll_loading.setStatus is called with literal ints. A refresh starts with 4, which the comment says is loading. A failed call on refresh gives 2, the error state, and the adapter is cleared. A response gives 0 for success, then 1 for empty data when the refreshed page has no rows, and 2 again when the server refuses a refresh. The rules around these calls are unchanged: pageNum resets only on refresh, and error or empty is set only when isRefresh is true. The only problem is that the numbers carry their meaning in comments alone.

I'll use the named constants on LoadingLayout: Loading, Error, Success and Empty. I still need to check that they exist and that their values are 4, 2, 0 and 1, so nothing changes at runtime. Declaring local constants in the activity would duplicate the view's own contract and could drift away from it. Each call maps one-to-one, including the second Error in the refused-response branch. Success is still set first and then overridden by Empty or Error, so the order of the calls must stay the same. There is no new behaviour to test. A quick check that a refresh with no rows still shows the empty view, and that a failed refresh still shows the error view, covers it.